MessageEvent now dispatches to its listener through a method named handleEvent, matching the convention the other events follow. AccountListPanel still handles the event in loadMonitors, so it no longer satisfies the dispatch contract. The panel should handle owner-matching message events under the common name again.

AccountListPanel binds itself for AccountsLookupEvent and MessageEvent in its constructor. Right after binding, it calls loadMonitors with a fresh MessageEvent for its ownerName. That primes the panel, and loadMonitors acts only when the event name equals ownerName. The event's accept now casts the handler to ComponentLifecycle and calls handleEvent, where it used to call onMessage. So the panel's method has to carry that name, or it will no longer line up with what dispatch invokes. I am renaming loadMonitors to handleEvent and pointing the constructor call at it. The body stays as it is, because only the entry point moves.

I still need to check that ComponentLifecycle declares handleEvent(MessageEvent). If it does, the panel compiles only when the rename is complete. I also need to search for any remaining callers of loadMonitors. A test should fire a MessageEvent for the owner and for a different name, and check that only the owner's event reaches the panel.